The Robolectric tests that type a waypoint password into the alert dialog repeat the same steps in several places. They fetch the latest dialog, set the text of its edit field, and click OK. CheckInTest has a private copy of these steps, and OpeningByCodeTest writes them out inline twice. Tests that open a waypoint from the task list should share one way of entering a password, and the suite should drop a test that only duplicates another.

Right now CheckInTest has a private enterPassword that takes the latest AlertDialog from ShadowAlertDialog, casts the dialog's view to EditTextWithMargin, sets the text, clicks BUTTON_POSITIVE and then idles the main looper. OpeningByCodeTest writes out the same first three steps inline in two tests but never idles the looper. Both classes extend WaypointScreens, so the natural home for this is a protected static helper there. Lifting the CheckInTest version as it stands, looper idle included, gives every caller the same behaviour. For OpeningByCodeTest that is a small change: queued main-thread work now runs before the assertion on the next Quest. The assertion should hold either way, and probably more reliably, but I will re-run it to confirm.

thePasswordOfAWaypointOpensIt types "eiche" and only checks that the "Old oak" screen opens. thePasswordInOtherLetterCaseChecksTheWaypointIn types "EiChE", asserts the same title, and also checks that waypoint 404 is checked in. So the first test adds nothing, and I am dropping it. After that, the AlertDialog, EditTextWithMargin and ShadowAlertDialog imports in OpeningByCodeTest are unused. CheckInTest also loses its shadowOf, AlertDialog, EditTextWithMargin, ShadowAlertDialog and ShadowLooper imports. WaypointScreens needs to import EditTextWithMargin. I still need to check that it already imports AlertDialog, ShadowAlertDialog, ShadowLooper and shadowOf, and add any that are missing. The remaining tests should keep pinning the case-insensitive match, the title, and the check-in state.